The maze view no longer builds. The game now runs on a new main canvas class that has a different set of field and method names, but the map view is still written against the old canvas and its naming. Please bring the map view onto the current canvas so it compiles and draws as before. That covers the state checks for entering and leaving the maze, the bonus markers, the items sorted around the player, the ten animated cells, and the binding of the viewed unit. Until this is done, the maze screen cannot be built or played at all.

Today MapView holds a GameCanvas in its game field and takes one in open. Through it, the view reads state, lastState, levelIndexLimit, monsterIndex, boxPositions, cellState, itemList, cursor, homeUnit and labelSprite. It also calls getUnitWidth and getUnitHeight, calls drawAt on each item unit, and stores itself into level.anchor. Unit and Maze now point at MainCanvas, and Unit's constructor takes a MainCanvas. So the game object that reaches open is a MainCanvas, and the view cannot accept it.

The fix is to retype game and open's parameter to MainCanvas and follow its names. MainCanvas declares gameState, a byte, where GameCanvas had state. The state comparisons against 0x26, 0x27, 38 and 39 keep their values and their logic. The bonus list is declared as bonuses, a short[][], with bonusCount as its count, in place of boxPositions and monsterIndex. Unit already reads bonuses through game.bonuses[i][2] and [3], which shows these are the same per-cell records. The ten-entry cell table is bossActive. The constructor fills every entry with a short[9], so the cast to short[] and reads up to cell[6] keep working. Unit already calls game.spriteWidth and game.spriteHeight with the same (unit, 0, 0) form, so those replace getUnitWidth and getUnitHeight.

Two renames touch Unit and not the canvas. In place of drawAt, item units should be painted through paintPreview, which takes the same graphics and x, y arguments. I still need to confirm its signature in Unit. The back-reference set in open has to go into level.portal, because Unit's offset code reads portal.spacingX and portal.spacingY. Those are the fields open fills on this view. If the view were stored anywhere else, the portal shift in Unit would break.

I could leave a thin GameCanvas around that forwards to MainCanvas, or keep the old names as aliases. That would split the game state across two objects, though, and Maze and Unit have already moved. Renaming at each use keeps one source of truth. It also leaves the drawing rules alone: the 176 by 208 clip and fill, the screen-bounds tests, and the split of items by tilePos.top against the bound unit.

Some edge cases are worth keeping intact. The bonus loop runs only to bonusCount and skips any record whose third value is negative. The cell[5] != 0 guard still protects the later divisions. There are two homeUnit placements keyed on lastState == 36. They use mirrored comparisons of levelIndexLimit against map.stage, and each one has to land on the same marker as before. I should also check that bonusCount never goes past bonuses.length, and that itemList is allocated before the first draw. Other users of GameCanvas elsewhere probably need the same pass before the old class can be dropped.

A test should build a MainCanvas with a small maze. It should set gameState to 38 and then 39 with lastState 36, and vary levelIndexLimit around map.stage. In each case it should check that homeUnit ends up on the start marker or the exit marker as expected. It should fill bonuses with one negative and one non-negative record and check that only the latter is drawn. It should open a unit and confirm that level.portal is this view and that spacingX and spacingY flow into the unit's offsets.